The view models call navigateTo with inconsistent argument names: actionId paired with navArgs in one place, with bundle in another, and with arg in a third. Navigation calls should use a single shared naming, action and args, across all features so they read alike and are easier to change.

In AvatarsStep1StyleViewModel, the branch on isPoseControlled calls navigateTo in both cases with actionId and navArgs. One case goes to the composite fragment with AvatarsStep1StyleCompositeFragment.buildArgs. The other goes to the continue-graph steps with AvatarsStep2Fragment.buildArgs. Elsewhere, ChatGenerationViewModel passes the bundle as bundle and ChatViewModel passes it as arg. These look like different overloads, or names that have drifted apart, for the same operation. Probably the navigateTo signature in BaseViewModel is being settled on action and args, so every named-argument caller has to follow. That includes this file.

I am only renaming the keyword arguments here. The destinations and the buildArgs calls stay as they are. I use named arguments rather than positional ones, because with two parameters of different types the names make each call read clearly.

I still need to check the other callers in the project, for example any that pass only the id positionally. The skin step already uses the new names.

There is no behaviour change to test. A successful compile across the modules confirms the rename. At most, a navigation test can check that each isPoseControlled branch still sends the same destination id and arguments.